LiveWallpaperFragment passes raw integer literals for its layout and its tab title string. A reader can't tell which resources those numbers mean, and any regeneration of resource IDs would quietly break them. Refer to the layout and string by their symbolic resource names so they stay correct and readable.

Today onCreateView inflates ThemeTabPagerBinding through DataBindingUtil.inflate using the number 2131558884. It then adds the single tab with getString(2131953727). These literals depend on the current ID assignment. If the R class is regenerated, they can point at a different resource or at nothing, and nothing warns at compile time. The fix is to import com.veldedor.launcher.R and use R.layout.live_wallpaper_tab_activity and R.string.live_wallpaper_tab_latest. LiveWallpaperActivity already inflates the same 2131558884 through setContentView, and it is moving to R.layout.live_wallpaper_tab_activity as well. MineFragment, GridFragment and others are converting their literals the same way, so the whole module settles on symbolic R references.

The behaviour should stay the same. The one tab still sits at index 0 and its listener still calls setCurrentItem without smooth scrolling. The cast to ThemeTabPagerBinding is unchanged, and a layout shared with the activity probably still produces a binding that cast accepts. I still need to confirm that by building. A test should check that the fragment inflates and that its single tab shows the "latest" title.